The dealer address on the main screen runs the state and the postal code together, so it reads "IL62701" rather than "IL 62701". This happens both when the city is set, as in "Springfield , IL62701 1234", and when it is missing, as in "1 Main IL12345 ". It looks like a typo and makes the address harder to read. The state and the postal code should be separated by a single space, and the rest of the address should look the same as it does today.

Right now the text in txt_dealer_addr is built from street, city, state, zip and what is probably a zip extension, but nothing goes between the state and the zip. The tests expect that joined form: "120 River Road Springfield , IL62701 1234", "1 Main IL12345 " and "1 Main Peoria , IL12345 ". The fix is to put one space between those two parts. The rest of the format stays as the tests describe it: the " , " before the state when there is a city, no comma when there is no city, and the trailing space when the extension is empty. Tidying those up as well would be a separate change of format, and I want this one kept small.

The edge cases are the ones the tests already cover: the full address loaded from the service for dealer 11, a dealer saved with no city, and the same dealer after Peoria is added. I still need to check what happens when the state or zip is blank, because a fixed space could then leave a stray space at the start or in the middle. The DealerDetailTest assertions should pin the new string exactly, with one space, in all three cases. Phone and email formatting do not change.